From the configuration list screen there is no way to reach the Bluetooth printer and scale settings. The detail panel needs a button that opens the Bluetooth configuration screen. There the operator can pick the paired printer and scale and decide what gets printed over Bluetooth.

In ConfiguracaoListActivity, the detail view (`detalhe`) only wires up a listener that calls fecharDetalhe(). The Bluetooth screen being written alongside this, BluetoothActivity, lets the user choose the paired printer and scale, remove the scale, and toggle which documents are printed over Bluetooth. Nothing in this screen leads to it yet. The layout should have a btn_configurar_bluetooth in the detail view, so I look it up on detalhe.getRoot() next to the close button.

A plain explicit Intent with startActivity is enough. No result comes back, because the Bluetooth screen saves its choices itself through SharedResources. So startActivityForResult or a fragment would only add complexity. BluetoothActivity still has to be declared in the manifest, and Intent needs importing. A Robolectric test should click the button and check that the next started activity is BluetoothActivity. It should also check that the close button still closes the detail.